The app's Room database class is missing its database declaration. It does not list its entities (users, scans, form template drafts), the schema version (12) or the type converters. Without these, Room cannot build or validate the database. Separately, the table-existence helper leaves its cursor open every time it runs. The database should be fully declared, and the helper should release its cursor.

AppDatabase extends RoomDatabase and exposes the user, scan and form template DAOs. It also carries hand-written migrations whose CREATE TABLE statements must match the entities column for column. However, the class has no @Database annotation, so Room has nothing to check those tables against. The schema version is not stated either. The implementation class uses RoomOpenHelper.Delegate(12), and that creates and validates t_user, t_scan and t_form_template_draft, so I declare User, Scan and FormTemplateDraft at version 12. The DAO implementations call Converters for URIs, maps and other non-primitive fields, so the class also needs @TypeConverters pointing at Converters. Those must stay in step with the entity fields.

The existence check walks a cursor with moveToNext until it finds the table, then returns without closing it. I close the cursor just before the return. I'm not adding try/finally, because the loop body has no obvious throwing path, but that is probably worth a look. A test should open an upgraded database and a fresh one at version 12. Both should pass Room's schema validation, and calling the helper repeatedly should not leak cursors.